The game screen's WebView setup calls `setAppCacheEnabled` and `setAppCachePath`, which newer Android SDKs no longer provide. Building against a current SDK therefore fails. The WebView should configure cleanly on current SDKs and otherwise behave as it does today.

In `GameActivity` the WebView settings turn on DOM storage and the database, and set the geolocation and database paths to one private "database" directory. They set cache mode to `LOAD_NO_CACHE`. They also enable AppCache and point it at a separate "appcache" directory. AppCache was deprecated and later removed from `WebSettings`, so those two calls block compiling against a newer SDK. They also do little in practice, because the cache mode already asks for no caching and modern WebView drops AppCache support. I am dropping just those two calls rather than guarding them by API level, since there is no working fallback to keep. The `cacheDir` local still gets computed. It is now unused and could go too, but leaving it is harmless.

Other files probably change alongside this, likely the compile/target SDK in the build configuration; that still needs a look. A test should show that the game page still loads and that DOM storage and database storage keep working.